The conic renderer no longer builds against the project's current geometry API. The shared vector, complex-number and transformed-point types have renamed their members, and this class still uses the old names. It needs to compile and behave exactly as before: the inside test for a conic, the diagonal scan of the degenerate case, the two tangent lines clipped to the viewport edges, and the origin coordinates derived from the coefficients. Nothing else about rendering or editing should change. Until this is fixed the renderer is broken for everyone building the project.

At the moment the class reads and writes through member names that the shared types appear to have dropped. `isInsideConic` evaluates the side value into `conicTest` and checks that its real part is positive through `conicTest.real`. The origin computation also takes `.real` from `numerator` and from the result of `numerator.multiply(numerator).scale(0.25).subtract(denominator)`. The diagonal scan sums `scratchPoint.x` and `scratchPoint.y` after `canvas.persistence.transform(0.0, 0.0, scratchPoint)`. The tangent-clipping code calls `rescale()` on `tangentA` and `tangentB` after `decompose`, then computes each intersection with a viewport edge using `tmpVec.setCross(edge, tangent)`.

The other call sites point to the project's current names. Two-argument `cross(a, b)` replaces `setCross` in `Join`, `TrProjection` and `SweepGeometry`. The complex type exposes `re`. The transform output exposes `xr` and `yr`. Vectors normalize with `normalize()`. This class has to follow the same names, so I am doing a direct substitution and leaving the logic alone. I considered adding local adapters or deprecated aliases on the shared types. That would leave two names for one operation, and the neighbouring code has already moved to the new ones.

The substitution hides a few traps, and each one still needs checking. For `cross`, the two-argument form must store `a × b` in the receiver with the same operand order `setCross` used. Swapping the order flips the sign of the homogeneous point. Dehomogenizing cancels that sign, but anything that reads the raw vector would see it. The `Join` comment says (0,0,1) × (1,0,1) gives (0,1,0), which matches the usual order, so I expect it to be fine. For `normalize()` against `rescale()`, I need to confirm that normalize does the same kind of scaling. If `rescale` only brought the components into a sane magnitude range and `normalize` forces unit length, then `isReal()` and `isSteep()` could in principle behave differently near zero or for a line at infinity. For `xr` and `yr`, they should be the same double-valued components the old `x` and `y` held. If they were integer screen coordinates instead, `my` would be truncated.

Everything else in the method stays as it is. That includes `tmpConic.copyFrom(conic).invert()` followed by `decompose`, the projection through `ep.viewport.project` into `tmpScreen`, and the integer casts into `upperXs`/`upperYs` and `lowerXs`/`lowerYs`. The edge lines `bottomEdge`, `topEdge`, `leftEdge` and `rightEdge` are filled elsewhere. They probably now use `assign` instead of `copyFrom`, but that does not affect how I read them here.

Beyond this file, the same renames run through the rest of the codebase. I should search for any remaining `setCross`, `.real`, `rescale` and old point-field uses, so the build does not just fail on the next file. I also need to check that nothing else in this class uses the old names in parts I am not touching.

A test should fix the numbers, not just prove the class compiles. For a known ellipse, `isInsideConic` should return true for an interior point and false for an exterior one. For a degenerate conic that splits into two real lines, one steep and one shallow, the clipped endpoints should match hand-computed screen coordinates. This exercises both the `isSteep` branch and the left/right branch. A case with a non-real tangent pair should still skip drawing. For a fixed coefficient set, `originX` and `originY` should match values worked out by hand. Those values depend only on the real parts, so the renamed accessor must return the same component.